Payment callbacks still unwrap results through the app's own `app.result.Result` wrapper. Other code now passes Kotlin's inline `Result`, and that reaches these callbacks as an unboxed value. Pay request success and failure must keep being told apart, and errors must still reach `handleError`.

Today case 0 of `ResultCallback.invoke` casts its argument to `app.result.Result` and reads `.value`. It later asks `Result.exceptionOrNull` whether that value carries a throwable, and if so passes it to `handler.handleError` along with the dispatcher. The checkout and card-binding code that works with this are moving to Kotlin's `Result`. There, the argument may arrive either boxed or already unwrapped, so a hard cast to the old class is probably wrong now. The `instanceof Failure` checks also need to target `kotlin.Result.Failure` rather than the app type.

I'll route both steps through the shared `result.Outcome` helper, the same way `ResultHandler` does. `Outcome.unbox` replaces the cast, and `Outcome.exceptionOf` replaces `exceptionOrNull`. Hand-rolling the unwrapping here would drift from those call sites. Whether the middle of case 0, outside the hunks, still compiles against the new types still needs a look.

A test should pin down two things for a `PayRequestAction`. A success value must not reach `handleError`. A failure must call it exactly once, with the original throwable.